The two slave scans in DevInfo, rfGwFindHutlonNotBindSlave and the status-0 scan after it, should stop at num_slave rather than at idx_slave + num_slave. Each loop should also carry a note saying which slots each scan then covers.

Both loops currently run i from idx_slave while i < idx_slave + num_slave, reading objs[i]. The first checks for a Slave instance and the second checks objs[i].status == 0. I am changing the upper bound of both to num_slave so the two scans share one limit. This changes coverage whenever idx_slave is not 0. With idx_slave 2 and num_slave 3, only objs[2] is visited. The full slave range is walked only when idx_slave is 0. I am writing that directly into comments above each loop so the narrower range is visible to anyone who reads the scan, and I am not presenting it as the full range.

Before relying on this, the callers and the setup of idx_slave, num_slave and objs need a look. I need to see what range each scan should cover and whether idx_slave is ever nonzero in practice. A test should pin down exactly which indices each loop visits, once for idx_slave 0 and once for a nonzero value, so that any slots left unvisited show up clearly.